The side menu's view model can't be obtained from the app's dependency graph. Its factory, its import and the component accessor for it are all commented out, so screens can't get it injected. Wire it back in so the side menu can get its view model through the app component again.

Right now ComponentModule builds SideMenuPresenter from the content manager, but createSideMenuViewModel is commented out, and so is the SideMenuViewModel import. The AppComponent interface no longer declares sideMenuViewModel(). The generated DaggerAppComponent has its provider field, the SideMenuViewModelProvider.create call and the accessor override disabled too. Only SideMenuViewModel2 is still live, so anything that wants the original side menu view model from the graph has nothing to ask for.

The fix is to restore the pieces together. That means the module factory taking a CellItemStoreIO, the interface accessor, and the provider wiring in DaggerAppComponent. The generated class passes readStateFieldsProvider to SideMenuViewModelProvider.create, so I should check that this really supplies the cell item store the factory expects. The old comment says it takes only the cell item store. I'm not removing SideMenuViewModel2, because other code probably still uses it. A test should resolve sideMenuViewModel() from the built component and confirm it returns an instance built from the store.